The Robolectric tests that open HomeActivity leave the activity running after the test ends, so one test can leak into the next and the suite becomes flaky. Each test that opens the home screen should shut it down cleanly before it finishes.

In SplashActivityTest, the guide test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The test then runs the looper for 500 ms and checks the navigation adapter and the pager. Any background work HomeActivity starts probably keeps running into later tests in the same process. A plausible example is the phone list being parsed on several threads, which is also where the non-thread-safe SimpleDateFormat in TimeUtils comes in.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and once the assertions finish call pause().stop().destroy() on it. Here that is simpler than an @After method, because the activity is only built partway through the test. MeTabTest opens the tab in a helper and needs a class-level controller torn down in @After, guarded by isInitialized. LoginActivityTest gets the same inline shutdown. The existing assertions stay unchanged, and the test should still pass when run in the full suite.